Several response adapters no longer compile against the generated operation data classes. Their property names have been changed to match the GraphQL response keys, such as EVNTerminate and CustomerProduct. The adapters need to read and write the classes' current property names again, so the build succeeds and JSON round-trips keep working.

In this file the Data toJson of TerminateEVNMutation_ResponseAdapter writes the "EVNTerminate" key from value.evnTerminate. The fragment serializer hands value.evnSettingFragment to EVNSettingFragmentImpl_ResponseAdapter. The model classes probably now name these properties after the schema fields instead of camel-casing them, so the old accessors no longer resolve. I'll reference value.EVNTerminate and value.eVNSettingFragment. That second casing is odd, but I take it to be what the model now declares and will confirm it there. The JSON key strings stay the same, so the wire format and RESPONSE_NAMES matching are untouched.

I could add compatibility aliases on the data classes. That would hide the mismatch and spread inconsistent naming, so I update the adapters directly. The same edit is needed in many sibling adapters, for both constructor named arguments and toJson accessors. Examples are CustomerProduct, SepaPaymentMethodAdd, __typename, and mnpImportOrder in place of _mnpImportOrder. The fromJson side of this adapter still needs a look for the same renames. A test should pin down that TerminateEVNMutation.Data serialized with toJson parses back to an equal object through fromJson, with the fragment fields included.